DBCurrencyModel is still built on the project's own persistence base classes, RealmAccessor and ObjectProxy, while the other models move to Realm. This model should become a standard Realm object, keyed uniquely by its currency code, so it can be stored and queried alongside them.

Today DBCurrencyModel extends RealmAccessor. Its constructor checks whether the runtime instance is an ObjectProxy and, if so, calls injectObjectContext so a generated subclass can set up its context before any field is touched. The model works through realmGet$/realmSet$ accessors, but it is tied to these in-house types rather than to Realm itself. I want it to extend io.realm.RealmObject. The proxy check becomes RealmObjectProxy with a call to realm$injectObjectContext, which keeps the guard's meaning: a plain instance skips it, and a managed proxy gets its context first. This matches what the sibling models such as OfflineExpenseDO and IdentifiedEntity are getting.

The currency field gets @PrimaryKey. A currency code should identify exactly one row, and upserts by code need that key. symbol stays an ordinary field. I should check that nothing writes duplicate or null currency values before migrating. Once the old base classes have no users, they probably still need a look. A test should pin down two things. A plain instance must construct without touching proxy code. Saving two models with the same currency must leave a single record.